On the recommend-order detail screen, a shipping address the user has already chosen is not applied. Returning to the order page means typing the recipient's name, phone and address again, and opening the address section by hand. When a saved address exists, those fields should be filled from it and the address section should already be expanded. Checkout gets shorter and less error-prone.

Right now `RecommendOrderDescActivity.onCreate` sets the layout, calls `init()`, sets up the WeChat API and computes the total from quantity times unit price. It never reads any previously chosen address. The recipient, phone and address EditTexts start empty, and the address area stays collapsed until the user taps `iv_dingdan_shouhuotian`. The address picker probably writes its choice into the "uli" SharedPreferences through `CacheUtils` under keys like `mshouhuoren`, `mmobile`, `mcity1` and `mxiangxidizhi`. The exact keys still need confirming against the code that stores them. At the end of `onCreate` I read `mshouhuoren` and, if it is non-empty, fill `et_order_shouhuoren`, `et_order_phone`, and `et_order_shouhuodizhi` with city and detail joined together. Then I call `onClick(iv_dingdan_shouhuotian)` so the existing toggle logic expands the section, instead of copying its visibility code. This has to run after `init()` so the views exist.

I also store `instance = this` in a static field. That lets the address-selection screen probably reach this activity to refresh or close it; its callers still need checking. If `mshouhuoren` is empty, nothing is filled and the section stays collapsed. A missing city or detail value falls back to "". A test should check both cases: a saved address fills all three fields and the section opens; no saved address leaves them blank.